Two learning gaps in Chinese chat. When nothing matches and the question gets stored as unanswered, the Baidu answer fetched for it is never linked to that stored question, so the bot doesn't learn it. Trunk matching also looks up stored answers by the sentence's keywords rather than its trunk, so trunk-based answers fail to match. Learned and trunk answers should both work.

Right now, in the unknown branch the handler calls addQuestion(msg, sentence) and throws away what it returns. Then it always calls askBaidu(null, msg, sentence), so Baidu has no question to attach an answer to. This is probably why a repeated question keeps coming back as unknown rather than returning the stored Baidu answer. I'll hold a questionId, set it only in the fallthrough branch, and pass it to askBaidu. When an earlier matcher succeeds it stays null, which keeps today's behaviour there. I still need to confirm that addQuestion returns the id of the stored or already-existing question and that askBaidu tolerates null.

matchTrunk passes sentence.getKeywords() into QRY_CHATANSWER_TRUNK. That's a copy of the keyword matcher. Questions are now stored with both keywords and getTrunkString(), so the trunk query should use the trunk string. A test should check that after an unknown question, asking it again returns the learned Baidu answer followed by Baidu's answer. It should also check that a question-filtered input gets no Baidu reply.